The JSON-parsing constructors in our model classes, including RecomBookListBook, name their JSONObject parameter paramJSONObject. That name says only the type, and it makes the field-by-field parsing harder to scan and review. We want the parameter given a short, meaningful name across these constructors, consistently throughout each body. This is a readability cleanup only: every key read, default value, null check and computed flag (online, selfFavored, disliked) must behave exactly as it does today, so callers and stored data see no difference.

Right now RecomBookListBook's constructor takes a JSONObject called paramJSONObject. Inside a null guard it reads bookId and bookEditTime with a default of -1, and the string fields with a default of "". It sets online only when isOffLine, defaulting to 1, equals 0. It sets selfFavored only when the oddly spelled key "isSelftFavored" equals 1, and disliked only when "hasDisliked" equals 1. The parameter name carries no meaning, so every line is longer and noisier than it needs to be. That is the whole problem: readability, not behaviour.

I'll rename the parameter to json and update every reference in the body. I'm choosing this over a wider tidy-up, such as collapsing the bool/bool1/bool2 temporaries into direct boolean expressions or fixing the "isSelftFavored" spelling. Either of those could quietly change semantics. The key spelling has to match what the server sends, and the existing comment documents it as intentional. Keeping the change to a pure rename makes it trivially reviewable and keeps it consistent with the same rename in TopListBook, BookLabelInfo, RedEnvelopePassword, FameUserInfo and CommentInfo.

The edge cases are about not disturbing anything. The `json != null` guard must still wrap the whole body, so a null argument leaves the fields at their defaults. In the other classes, locals and parameters such as localJSONArray and BookLabelInfo's paramInt stay as they are. paramInt is still reused as a loop counter after position is stored, so I won't touch it there. I also need to make sure no local variable or field named json already exists in these constructors, where the new name could shadow or clash with it. Probably none does, but I'll check each file.

For tests, I'd pin down the parsing contract so the rename is provably neutral. A missing bookId gives -1. A missing isOffLine gives online false, while 0 gives true. "isSelftFavored" and "hasDisliked" set their flags only on 1. A null JSONObject leaves the defaults, with no exception. Similar round-trip checks on the sibling classes would catch any missed reference, though a missed one would most likely fail to compile anyway.